When nobody has logged in, tapping "add plan" on the record tab opens the plan form as if a user existed, instead of asking the user to log in. A logged-out user should be sent to the login screen, so no plan is started without an account.

JiLuFragment reads the user id once, when its view is built, with sp.getInt(ContastUtil.userManageId, 0). The click handler on rlTianJiaJiHua treats only -1 as logged out and then opens LoginActivity, passing 3 to say where the login came from. When no id has ever been stored, the default of 0 makes a fresh user look logged in, so the login branch never runs. The simplest fix is to make the default agree with the check: read the preference with -1. Checking for 0 as well would also work, but it would mix two "no user" values. I'm keeping -1 as the only one and updating the comment to say it is also the default.

The id is still read only when the view is built, so a login made later is not picked up until the view is recreated. I'm leaving that alone here. A test should pin down that with no stored id the click starts LoginActivity. It should also check that with a registered user stored, as in RecordSupport.loggedInUser, the click starts AddPlanActivity for result with request code 123.